In AllAvatarsPagingSource, the response body of the avatars call is held in a variable named pokeList. That name is a leftover that says nothing about avatars and misleads readers. It should be renamed to say what it holds, with no change to paging behaviour.

The load function in AllAvatarsPagingSource calls apiService.getAllAvatars with the API key, the token and the current page key. It stores response.body() in a local named pokeList. It then builds a LoadResult.Page from its items, or an empty list, and derives nextKey from the "page" query parameter of _links.next.href, or null when there is no next link. The name pokeList describes neither the domain nor the shape of the value, which is one page object holding items and links. Anyone reading the paging logic has to work out that it is the avatars page.

I am renaming the local to avatarsPage. That names both the entity and the fact that it is a single page rather than a list. The rename touches only the declaration and its uses in data and nextKey, all local to load. Nothing outside the function should need to change. Existing paging tests, if any, should still pass: an empty list for a null body, and a nextKey taken from the page parameter or null.